In the broker employee test, one scenario opens the "add dependant" dialog and types in a name and a relation by hand. It repeats, line for line, what the existing dialog helper already does, but leaves out the date of birth because that case needs the dialog without one. This duplication makes the test harder to read, and any change to how the dialog is filled has to be made in two places. The test should reuse one shared way of filling name and relation, and keep the date optional.

Today `addDialog` clicks `linkAddDependant`, grabs the latest `AlertDialog` through `ShadowAlertDialog`, and sets `txtName`. It picks the relation in `spinnerRelation` by looking up its index in `ConfigurationParameter.getInstance().RELATION_NAME`, calls `idle()`, and then always runs `pickDate` on `btnDate`. The Ravi Nair step cannot use this helper. It has to submit before any date is set so it can check the "Please Select Date of Birth" toast. So it copies the click, lookup and spinner code inline, with "Son(3)" as the relation.

The fix I'd reach for is to split the helper. A new overload, `addDialog(screen, name, relation)`, does everything up to and including `idle()` and returns the dialog. The existing six-argument overload calls it, then picks the date. Current callers don't change.

I considered two other options. A nullable date or a boolean flag would make the call sites vaguer. Calling the full helper and clearing the date afterwards would not test the same path, and the comment there says the wife's date must not carry over.

Behaviour must stay exactly the same. The inline code ran the same steps in the same order, including `idle()` after setting the spinner, so the three-argument version matches it. The Ravi Nair step then calls the new overload, submits, checks the toast, and picks the date as before. The test itself is what checks this. It should still see the missing-date toast first and then save once the date is picked.